The sound loading task that fills MainActivity's tone table is hard to read. Its doInBackground copies static fields into throwaway locals, keeps an unused cast of the argument array, and wraps every key, value and context in redundant casts, so the seven tone loads look different from one another although they do the same thing. The progress dialog calls are cluttered the same way. I want this code cleaned up so that each tone load reads identically and plainly. Behaviour must stay exactly the same: the same keys, resources and priority, and the same dialog.

At present doInBackground casts its argument array to Integer[] into array2, which nothing then reads. It pulls MainActivity.soundIds, MainActivity.soundPool and this.activity into locals and boxes the key 0 into a local called value. The first load goes through those locals and the other six go straight to the statics. Each call casts the key and value to Object and the activity to Context. onPreExecute casts the activity to Context and both strings to CharSequence. onPostExecute casts its argument to Void before passing it to super. None of this changes behaviour. It is noise, and the first entry reads differently from the rest for no reason.

I am writing all seven puts in one form, MainActivity.soundIds.put(n, MainActivity.soundPool.load(activity, R.raw.toneN, 1)), with keys 0 through 6. This keeps the existing comment about fixed keys and priority 1 true. I could keep the locals and use them in every line instead, but aliasing static fields adds nothing. Writing the calls out in full makes it plain that the shared statics are written. A loop over the keys would need an array of resource ids, which is more structure than seven loads call for.

Dropping the casts relies on autoboxing and on activity being usable as a Context. That already holds, because the old code cast it to Context without trouble. The raw HashMap still accepts the autoboxed Integer keys and values. In onPreExecute, the null title goes to ProgressDialog.show(Context, CharSequence, CharSequence) with no overload ambiguity, since that is the only three-argument overload. Removing the Void cast in onPostExecute means super now gets o directly. The class extends raw AsyncTask, so this probably still compiles, but I need to check the override signature. Once the code changes, the Context, SoundPool and HashMap imports are no longer used, so I remove them. The listener classes are getting the same kind of clean-up, with redundant int casts, != false comparisons and single-use locals removed, so the package reads consistently.

A test should check that after execution soundIds maps keys 0 to 6 to the ids that soundPool.load returns for tone0 to tone6, in that order, each loaded with priority 1. It should also check that the "Please Wait..." dialog appears before loading starts and is dismissed afterwards.